The parcelable payment models, RetryPayment, PaymentData and SessionExpiry, are hard to read and maintain. Constructor parameters carry names like showRetry2, title2, bool, str2 and arrPaymentDetails instead of the fields they set. The same generic names show up as locals in hashCode and writeToParcel, and the creator wraps its reads in casts it does not need. Anyone checking that the parcel read order matches the write order, or that the default-mask bits line up with parameters, has to translate every name by hand. Clean this up so the names say what they are. Behaviour, hash values and the parcel format must not change at all.

Right now RetryPayment's main constructor takes showRetry2, title2 and so on through lastUsed2 and assigns each to the field of the same base name. The defaults constructor takes bool, str, str2 through str6, l, bool2, bool3 and arrPaymentDetails, plus the mask int i and a DefaultConstructorMarker. hashCode copies each field, and writeToParcel each non-String field, into a local named the same generic way. In the creator, the nullable Long and the two nullable Booleans are each wrapped in an explicit cast around a ternary that already yields that type. None of this is wrong, but it hides intent. In the defaults constructor especially, the comment says bit 128 clears timeLeft and 1024 clears lastUsed, and with names like l and arrPaymentDetails a reader has to count positions to confirm it.

The fix is a straight rename. Each parameter and local takes the name of the field it mirrors, and the redundant casts go. For the main constructor that means parameters that shadow fields, so the this. prefix on every assignment is what keeps it correct. The constructor already uses this. on every assignment, so nothing else is needed. In hashCode and writeToParcel the locals shadow fields too, and each local is initialised from this.field, so the meaning stays the same. I considered dropping the locals and reading the fields directly. That would change the shape of the code more than I want in a pure rename, and the null-check-then-use pattern on a local is worth keeping.

I am keeping the mask parameter named i and the local accumulator i in hashCode. They are not fields, and the comments explain them. The bit values 1 through 1024 and their order stay exactly as they are, and so do the hash multiplier of 31 and null hashing to 0. The only difference is the identifier each bit guards.

Removing the casts needs care. In a ternary like in.readInt() == 0 ? null : Long.valueOf(...), Java infers Long, which already matches the constructor's Long parameter. With the Boolean ternaries, Boolean.valueOf returns Boolean, so no unboxing or overload ambiguity comes in. Evaluation order doesn't change either. Arguments are still evaluated left to right, so every readInt/readLong pair still runs in the sequence writeToParcel writes. That is what actually matters for the format, along with lastUsed still being written last to match the final readSerializable.

The same treatment goes to PaymentData and SessionExpiry so the model classes match. PaymentData's creator loses its RetryPayment and SessionExpiry casts. Its constructors drop the 2 suffix, and its hashCode locals are renamed. SessionExpiry's hashCode locals become title, message and ctaText. I should also look for callers that pass arguments by position. That works regardless, but anything reflective or generated that depends on parameter names would probably be the only risk, so I'll check for it.

For tests, I want a round trip through a Parcel for RetryPayment. It should cover every nullable field null, every Boolean false against null, a non-null timeLeft and a lastUsed value, and assert equality after unparcelling. A hashCode check should pin the value for a fixed instance and confirm an all-null instance hashes the same as before, which for SessionExpiry is 0. A test of the defaults constructor should set selected mask bits, such as 128 and 1024, and assert that only timeLeft and lastUsed come out null. The same parcel round trip for PaymentData, with and without each child, covers the nested creators.